The arrow class Freccina in the whats_cookin sketch keeps its own field pointing at the enclosing sketch. It routes some drawing calls through that field and calls others directly. The two styles sit side by side in one constructor, which is confusing and adds an extra field for nothing. I want every call to draw the same way with one consistent style, and the arrows to look exactly as they do now.

Freccina is an inner class of whats_cookin. Its constructor currently assigns whats_cookin.this to a field named parent. It then calls parent.stroke and parent.triangle, but calls strokeWeight, fill and noFill unqualified. The existing comment admits that both forms reach the same instance and draw on the same canvas. So parent is redundant. Worse, the mix of styles suggests to a reader that there might be two drawing targets. The field is set and used only inside this constructor, though I still need to check that no code elsewhere reads it.

I'll remove the field and its comment, and call stroke and every triangle unqualified, the same way strokeWeight and fill already are. The other option the code suggests is the reverse: prefix every call with parent. That keeps a pointless field and adds noise, because inner-class access to the enclosing instance is implicit. I'm leaving the geometry and the direzioneFreccina branches (0 down, 1 up, 2 left, 3 right) untouched, along with the javadoc about sizes. A check should confirm that an up arrow at (44, 142) still draws its tip at (49, 142) with the base from (44, 147) to (54, 147), and that filled versus outlined arrows still depend on direzione.